Several methods on the File Adapter wizard pages name their local UI objects after some other field. The method that builds the "Recursive" checkbox calls its objects "sequential processing". The method that builds the "Append" checkbox calls its objects "recursive". The code works, but readers trying to follow which control is wired to which property are misled, and copy-paste mistakes are easy to make. I want each local variable named after the field it actually builds. The widgets, property keys, labels, layout and behaviour must stay exactly as they are.

In the invoke operations page, the method that populates the recursive-read option reads the "Recursive" property from the transformation model. It builds a checkbox that defaults to true when the property is null, and registers it under the field name "Recursive". It then builds a label and registers it as "RECURSIVE_READ_LBL". The checkbox lives in a variable called sequentialProcessingObj and the label in sequentialProcessingLblObj. Further down, the append method reads "Append", defaults to false, and registers "Append" and "Append_Label". Its variables are recursiveObj and recursiveLblObj. So the names are off by one slot. The recursive method borrows names from a sequential-processing control, and the append method borrows names from the recursive one.

The cause is almost certainly copy and paste. Each method was cloned from a neighbour and the locals were never renamed. That is harmless to the compiler, since these are method-local. Someone scanning the file for "recursiveObj" lands in the append code, though, and that is exactly the confusion I want gone.

The fix is purely a rename of locals. In the recursive method they become recursiveObj and recursiveLblObj. In the append method they become appendObj and appendLblObj. I could instead pull the repeated checkbox-plus-label pattern into a shared helper, since both methods clearly do the same thing. That would change structure and call shapes, and it would widen the review. A pure rename keeps every argument identical and keeps the change trivially verifiable. A helper can come later if wanted.

Renaming recursiveObj inside the recursive method is safe, because the old recursiveObj only existed in the separate append method's scope. There is no shadowing or collision. I have to make sure every use in each method is updated. In the recursive method, the checkbox is passed to the "Recursive" createOrUpdateField call and the label to the "RECURSIVE_READ_LBL" call. In the append method, the same goes for the "Append" and "Append_Label" calls. The checkbox default values, field names, message keys, column count of 3 or 2, layout and alignment all stay untouched.

The same smell exists elsewhere, so I'll fix it in the same pass. The reference operations page has an append method with recursiveObj and recursiveLblObj, which become appendObj and appendLblObj. The operation processing page's file-size label is held in recursiveLblObj and becomes fileSizeLblObj. The service operations page holds the processing-delay unit label in pollingFreqLabelObj, and that becomes procDelLabelObj. It's probably worth a quick search for other misnamed locals in these pages, but I won't chase anything beyond these.

Behaviour doesn't change, so there's nothing new to assert. The useful check is that existing page-population tests, if present, still pass. Each page should still produce fields named "Recursive", "RECURSIVE_READ_LBL", "Append", "Append_Label" and "FileSizeLabel", with the same checkbox defaults: true for Recursive when unset, false for Append when unset. A compile plus a look at the rendered pages should confirm nothing moved.